The VOD screen's fragment has some leftover non-idiomatic Kotlin. It reaches the shared image-binding helper through its Java-facing file-class name, and it still imports a formatting extension it no longer uses. I'd like this tidied to plain Kotlin usage while we clean up similar style in neighbouring code. Nothing visible should change, and the preview image in the up-next flow must keep loading.

In `VodFragment`, the up-next flow hides `upNextController` and finds the `image_preview` view inside `videoView`. It makes that view visible and then loads `item.image` into it with `BindingAdaptersKt.bindImageWithUrl(it, item.image)`. That `BindingAdaptersKt` qualifier is the JVM facade class name of a top-level Kotlin function. From Kotlin the natural form is to import `bindImageWithUrl` from the `com.tw.evbevia` package and call it directly. The file also imports `setupFormattedContent`, which I believe nothing here still calls, so it is just noise.

I'll swap the facade import for the direct function import, change the one call site, and drop the stale import. I'm not rewriting the preview logic or moving it into a data-binding expression. The function and its arguments stay the same, so behaviour should be identical and the change stays small.

Before committing I need to confirm two things. First, `bindImageWithUrl` is declared at top level in `com.tw.evbevia` and has no conflicting overload. Second, `setupFormattedContent` really has no other use in this file. The compiler will catch either mistake. Beyond a clean build, a quick check that the preview image still appears when the up-next item loads is the useful thing to pin down.